The league page of a football tab can only be reached through the root of its layout. Its league row, schedule list and ranking list cannot be reached by typed reference, so the page cannot be wired up to show the leagues from the sport config, the selected league's matches and its ranking table. The binding needs to expose those three lists so the page can fill them.

Right now FragmentLeagueBindingImpl maps only the root. sViewsWithIds is null and mapBindings is asked for a single slot. The constructor passes nothing to the superclass beyond the local field count of 0, and sets up mboundView0 as the ConstraintLayout root. The abstract FragmentLeagueBinding has no view fields either, so a fragment that inflates the layout has no way to get at rvLeague, rvSchedule or rvRanking except through findViewById.

I will register the three ids in sViewsWithIds with binding indices 1, 2 and 3 (rvLeague, rvRanking, rvSchedule) and raise the slot count from 1 to 4. Then I cast those bindings to RecyclerView and hand them to the widened superclass constructor, in the same order as its parameters. The root stays at index 0 and keeps its null tag. Nothing needs observing, so the local field count stays 0. I keep to the generated-binding shape rather than having the fragment look views up by hand, because the other item bindings (item_ranking, the schedule child item) get the same treatment and the new league fragment reads binding.rvLeague and the others directly. The layout XML has to carry these ids, and the superclass constructor has to take the RecyclerViews in this order. A test should inflate fragment_league and check that each field is non-null and is the view with the matching id. A swapped index would quietly put the ranking adapter on the schedule list.